The update checker and the HTTP helper type their response callbacks with unclear single-letter classes (com.loopj.android.http.c and .f). These do not read as the HTTP library's named public handler types. They should use those readable types so callers can pass ordinary library handlers and the code builds cleanly against the library.

Right now checkSKZLUpdateInfo and checkFWYZLUpdateInfo accept a com.loopj.android.http.c and pass it straight to HttpHelper.startGetRequest, which declares the same type. HttpHelper's POST overloads and the anonymous empty handlers use it too, and downloadFile takes an equally unclear com.loopj.android.http.f. I will switch these to AsyncHttpResponseHandler and BinaryHttpResponseHandler. Java has no type aliasing, so I can't keep the odd name and add a friendlier one beside it. Every signature in the chain has to move together, or the update checker stops matching HttpHelper.

The anonymous handlers override onSuccess(int, Header[], byte[]). I still need to check that this matches the abstract methods of the library version in use, and the same goes for any onFailure overrides. Other callers of these methods and of downloadFile probably build handlers of the old types, so they also need a look and an update. At minimum, a test should confirm that everything compiles. It should also confirm that a handler passed to checkSKZLUpdateInfo receives the fetched XML in onSuccess.